In the menu screen, the helper that records a character's learned skills has misleading names. Its parameter is called an effect id, though callers pass a skill id. Its locals are the vague flag and iter. The call site also wraps the id in a pointless Integer round trip. Renaming and tidying this makes the skill-learning code readable without changing behaviour.

Today addUnique takes a parameter named effectId. The only caller I need to check passes GameDatabase.roles[i].skillIds[j] for each skill whose entry in skillLevels is at or below the character's level. So the value is a skill id, not an effect id. Inside, the helper scans character.skills with a boolean named flag and a loop variable named iter, and it adds the id only if no match is found. I'll rename these to skillId, found and knownId so the duplicate check reads plainly. The call site builds new Integer(...).intValue() on an int that is already an int, and I'll drop that wrapper.

I'm keeping the linear scan and the Integer boxing when adding to the list. Changing how character.skills stores values is a separate concern. Related renames are going on elsewhere in the project, but this file only needs these. A test should confirm that learning the same skill twice still leaves one entry and that the order of added skills is unchanged.